After dragging to swap the "from" and "to" accounts on the transfer screen, the two account cells still show the accounts in their old order, while the adapter and reloads receive the swapped order. The selection is also thrown away on drop. The cells should show the swapped accounts and stay selected, so that what the user sees matches the transfer that will be made.

In `onAnimationEnd`, `bindAccountCell` runs on `firstView` and `secondView` with `fromItemIndex` and `toItemIndex` before they are exchanged. The cells are therefore redrawn with the old accounts, while the swapped indices go to `accountAdapter` afterwards. The callback then calls `resetFromSelection` and `resetToSelection`. These probably clear more than the in-flight state, perhaps the selected indices themselves, and that needs a look, because the adapter positions are copied from the tab right after the reset. I will exchange the indices first and then bind both cells with the new values. Instead of the full reset helpers, I will only set `fromPendingPosition` and `toPendingPosition` back to -1, since the swap has landed and the selection should stay.

Clearing the pending positions only works if they were set correctly when the drag started. In the tab, `toItemIndex` is currently written into `fromPendingPosition`, so I will fix that to assign `toPendingPosition`. A test should check three things after the animation ends: the first cell shows the account that was at the former `toItemIndex`, the adapter's positions equal the tab's, and both pending positions are -1.